The test harness's tap helper aims at the middle of an actor's unscaled size, so it misses actors drawn at a different scale, such as the rank screen's portrait, which is drawn at a third of its picture's size. Tests work around this with private copies of the screen-point math. Tapping should hit the middle of the actor as actually drawn, and tests should reuse that point instead of duplicating the calculation.

GameHarness.tap starts from half of actor.width and actor.height, adds the x and y of the actor and every ancestor, converts that point to screen pixels, then sends touchDown, runs one frame, sends touchUp and runs two frames. It ignores scaleX and scaleY, so on a scaled actor the point can fall outside what is drawn. RankTest has a private tapScaled that does the same thing but starts from actor.x plus the scaled half-size and then adds only the ancestors' offsets. DailyTest's touch repeats the unscaled math with no frames between or after the events.

I'll pull the scaled version into a public helper that returns the screen point as an int pair, and have tap use it. That lets DailyTest keep its no-frame timing while sharing the point logic. RankTest switches to tap, and both tests can drop their Gdx and Stage imports. For unscaled actors the result matches the old math, so existing taps should behave the same. The rank test tapping the portrait and opening JackRankAlert is the check that scaled hits now land.